Sync progress updates go through an oddly named helper, androidx.recyclerview.widget.g_2.h. Each step also passes a different presenter field as the target, such as progressSubject, loadingSteps, syncProgress or handler. Progress for every sync step, including the 36% and 16% steps here, should reach listeners through the presenter's event bus, so observers get progress consistently.

In this mapper, the two branches report progress before chaining the next call. One reports 36 before syncInteractor.sync(), and the other reports 16 before linguisticInteractor.syncLinguistic(). Both go through the g_2.h helper with obveNiaPresenter.progressSubject as the target. What that helper does with the subject is unclear. It is also odd that other steps hand it different fields (eventBus, syncProgress, handler, loadingSteps). A sibling consumer already sends other events such as SyncFinishedEvent on eventBus, so progress probably ends up split across channels. I'll post a ProgressModel carrying the same percentage and label straight onto obveNiaPresenter.eventBus and keep the returned observables as they are. Routing through the opaque helper with eventBus as its target would still hide what gets emitted.

The other sync mappers and consumers need the same edit, each with its own percentage and label. ResponseConsumer's cast in case 3 needs a look so that eventBus resolves. A test should check that each step emits a ProgressModel with the exact value and label before its interactor is called.